The standard-disease screen controller, StdController, uses names nobody can read. It imports an annotation from h.f0_2. Its navigation calls getRouter().M() and getRouter().U(...). Nobody reviewing the class can tell what these do without digging elsewhere, and they may not match the AndroidX and Conductor libraries the project builds against. The code should use the standard nullability annotation and Conductor's own named router methods. Back should plainly pop the screen, and the family-history button should plainly push its screen, with behaviour unchanged.

Today StdController imports h.f0_2 and uses it as @f0_2 on createPresenter, createViewState, getPresenter, onCreateView and onCreateView's inflater and container parameters. From where it sits, it is clearly a non-null marker. onBackClicked calls getRouter().M(), and onFamilyHistoryClicked passes RouterTransaction.with(new FamilyHistoryController(null)) to getRouter().U(...). The names give no hint of intent. Context says M is the pop and U is the push, but I want the code to state that rather than leave it to inference.

I'll swap the import for androidx.annotation.NonNull and apply it at every spot that currently carries @f0_2. I'll use Conductor's popCurrentController in the back handler and pushController in the family-history handler. This keeps each call doing the same navigation, probably, just under the library's public names. I'm not touching any other method bodies, the ClassCastException note on getPresenter, or the presenter lookup through FederalApplication.

The same unclear names appear in sibling controllers, and they need the same treatment so the project compiles against one set of names. KycDocumentsController also constructs a b_2, which becomes CompositeDisposable. MandateScanController uses d_2 as a change handler, which becomes HorizontalChangeHandler, and calls c(...) on its disposables, which becomes add. Its transaction builder calls g and e, which become pushChangeHandler and popChangeHandler. AgeVerificationController uses the same M and U calls. Other files likely need a look for leftover references.

A test should pin down two things. Tapping back removes StdController from the router's backstack. Tapping the family-history button leaves a FamilyHistoryController on top. Beyond that, a clean build is the main check.